The RFID scan test stops once it has checked that a scan splits into matched assets and unmatched barcodes. Nothing covers what a user does next with an unknown tag. That means going to the results screen's second page, seeing the tag's row with its "Add asset" action, tapping it, and getting the add-asset form with that tag already filled in. If this flow breaks, unknown tags can't be registered from a scan. The test should go through this flow end to end and check it.

Right now the test drives a scan that yields WS-0401 as a matched asset and TAG-9999 as an unmatched barcode. It asserts both through the view model and then ends. The results activity holds a view pager, and the unknown codes most likely live on page index 1, in a ScannedResultFragment whose "list_position" argument is 1. Nothing checks the rows on that page or the path from them into EditAssetDetailsActivity.

I plan to set viewpagerResults.currentItem to 1 and then wait until the matching fragment exists and its binding is non-null. The pager creates pages lazily and may keep neighbours alive, so I can't just take the first ScannedResultFragment. I have to filter on the list_position argument. Inside the wait I call jobs.seen on the pager so layout moves forward. I then bind the first row of rvAssets with ListItemCardviewTextviewBinding after laying it out. I check that it shows "TAG-9999" and that its create-asset button reads "Add asset", and I use assertApart so the label and the button don't overlap. To pick up the started activity I use session.nextStarted and session.open, not a hand-built intent. That way the test checks the intent the button really sends.

On the add form I wait for scannedAssetsAdapter to hold one item, because the extra is probably applied asynchronously. I then lay out the list and check that the first view holder's barcode text equals R.string.asset_list_asset_barcode formatted with "TAG-9999". That pins the tag being carried through, not just the form opening. This needs new imports for the row binding and the laidOut helper. No production code changes.